Logging out from the in-game menu always sends players to the login screen, even for games that are not H5. Only H5 games should reopen the login screen after logout. Native games should just receive the logout callback, and this behaviour needs test coverage.

The nearby logout test expects a logout to report code 7 to the game, clear the login state in PrileLorConfig, and open an activity whose "fragment_tag" extra is "LoginFragment". That is right for H5 games, but a native game probably shows its own login UI, so a second screen from us would sit on top of the game. The branch should read the game type from PlatformConfig under the "Game_Type" key and only start the login activity when the type is H5. That key is the one the platform config already carries, so I don't need to add a new switch.

This is a test-only change. I need a case that logs in, sets "Game_Type" to "native", and taps "注销". It must check that code 7 still reaches the game. It then idles the main looper for a second so a delayed start would have a chance to run, and asserts that no activity was started. Whether the production logout path already honours the game type still needs a look. I'll also keep the existing H5 test passing.